The downloader's file-name logic has become harder to follow than the job needs. When Content-Disposition supplies a filename, the name is put through several guesses: its bytes are reread as UTF-8, it is URL-decoded whenever it contains a percent sign, and it can be swapped for a made-up default. These guesses can alter names the server sent on purpose. The wanted behaviour is plain and predictable: use the header's filename as sent, trimmed, and otherwise use the last segment of the download URL's path.

Right now getFileName matches FILENAME against the Content-Disposition header and passes the captured text to decode. If every character fits in one byte, decode reinterprets those bytes as UTF-8 and keeps the result only when decoding succeeds. It then runs URLDecoder over any name that contains '%'. Next, getFileName strips everything up to the last '/' or '\\'. It falls back to the URL path when the name is empty and to "download" when the name is empty, "." or "..". The trouble is that these are guesses. A genuine Latin-1 name whose bytes happen to form valid UTF-8 gets changed. A name with a literal '%' also goes through URLDecoder, which turns '+' into a space, so the saved file no longer matches what the server sent.

I'm replacing all of this with one direct rule. I run the matcher on the header, or on an empty string when the header is missing, so there is a single path through the code. If it finds a match I return the trimmed group. Otherwise I return the text after the last '/' in url.getPath(). I'm not keeping a cut-down version of decode, because any partial heuristic still carries the same risk of rewriting names. Once decode is gone, the method throws nothing checked, so the throws clause goes. The URLDecoder, ByteBuffer, CodingErrorAction and StandardCharsets imports then go unused and can be dropped. Callers that caught Exception only for this method probably still compile, but they deserve a quick look.

The simpler rule has edge cases. A URL path ending in '/' now yields an empty name. A header name that contains path separators is passed through unchanged. Both cases still need a look at the caller that builds the target file. Tests should pin down four things: a header filename with surrounding spaces comes back trimmed; a name containing '%' and '+' is returned unchanged; a missing header returns the last path segment; and a header without a filename also falls back to the path.